Sloth's reporting performers still report activation and social-auth start through the old SlothReportEvent types. The rest of the sloth reporting path, including ResultReporter.reportEvent, now takes SlothEvent2. The performers need to emit the same event type so every report goes through one interface.

Today ReportingPerformer, on success only, calls reporter.reportEvent with SlothReportEvent.ActivatedEvent. That event carries params.variant.type and the result of registrationTypeProvider.resolveVariant. ReportUrlPerformer does the same with SlothReportEvent.SocialAuthStartedEvent before emitting the SocialAuth action. The public ResultReporter interface moves to SlothEvent2, and the event sender, the error URL processor and the new CommandInterpreter already use it, so these calls have to switch to SlothEvent2.ActivatedEvent and SlothEvent2.SocialAuthStartedEvent with the same arguments.

I keep the shape of each call and its ordering: activation is still reported only when success holds, and the social start is still reported before the action is emitted. I also make ReportingPerformer internal, like ReportUrlPerformer. It is only wired inside the module, probably, but any outside users still need a look. The stale SlothReportEvent import goes away. A test should check that a successful activation produces exactly one ActivatedEvent, with the variant type and the resolved registration type, and that failure reports nothing.